On the installer information screen, a device is chosen and its installer details are edited. If the screen is recreated in between, for example by rotating the phone, and the user then edits a field and presses back, the edit needs to be saved to the site configuration, the same as when no rotation happens. Today nothing checks this path, so losing edits after a rotation could go unnoticed. We want a regression test for it.

The existing test in InstallerJobsTest opens the installer screen, picks the garage device, edits its fields and checks that the saved device in the site configuration carries the new model number and installer phone number. It never recreates the activity. After a configuration change, InstallerInformationActivity is probably rebuilt from saved state, and its selected device and its edit fields may or may not be tied back to the save-on-back path. Whether that works still needs to be confirmed against the activity itself. The only file I am touching is this test, so the test pins the behaviour down rather than changing it.

I build the activity through buildActivity and keep the ActivityController it returns, instead of only the activity, so I can call recreate(). I wait for the garage row in lv_list, click it, and idle the main looper. Then I recreate and set "Best Gates" in installer_name on the new instance, not the old one. That matters, because an edit on the stale instance would prove nothing. I keep a reference to the current Site2 before pressing back. The wait then requires both a different configuration object and the new installer name on the garage device. That way an unchanged configuration that happens to match cannot pass, and only a real save sent from the recreated screen does.